Sending a plain "com.ixrodex.connect.Contact" broadcast with no "bundle" extra currently breaks the connect client, because the command receiver assumes the extra is always present. Such broadcasts should be ignored quietly, without crashing and without delivering any message to the listener.

Right now CommandReceiver calls intent.getBundleExtra("bundle") and then calls bundle.getInt("command") right away. A "com.ixrodex.connect.Contact" intent without that extra gives a null bundle, and the receiver throws a NullPointerException. The fix is to return early when the bundle is null. A bare or malformed broadcast simply carries no command, so dropping it is the right behaviour. Inventing a default command would wrongly reach the listener. DelegatingHandler has a related problem. It wraps every exception from the target in InvocationTargetException, so callers going through the proxy see a wrapper instead of the real failure. Rethrowing e.getCause() makes the proxy behave like the target itself, which keeps test failures readable.

In ConnectClientTest, I first assert that "[7 go]" arrives after transmit, with the main looper idled. Then I send an empty Contact broadcast through RuntimeEnvironment and idle the looper again. The test should confirm that nothing throws and that messages is still "[7 go]", meaning no extra entry appears.